In the lawyer detail screen, the method that syncs scroll position across the six tabbed fragments (setListTop) names its fragment locals i0 through i5. Those names read like integer loop indices rather than fragment references, so anyone scanning the switch has to look back at the casts to see what each one is. I want the locals renamed so they read as fragments, with no change to which lists get repositioned or how. This is a readability cleanup to make future edits to this tab-sync logic less error-prone.

Right now setListTop pulls six entries out of the fragments list and casts each to its concrete type: LawyerInfoFragment, LawyerServiceFragment, LawyerDynamicFragment, LawyerVideoFragment, LawyerViewpointFragment and LawyerCaseFragment. It then switches on pageNum and, for every page except the current one, calls setSelectionFromTop(firstItem, headTop) on that fragment's list. The first two fragments expose their list through listView.getListView(), and the other four through pullToRefresh.getListView(). All of it sits inside a try block.

The problem is purely one of naming. The locals are called i0 to i5, and an "i" prefix in Java strongly suggests an int index. Inside a switch that is itself keyed on an integer page number, that is easy to misread: "i2" looks like it could be a position, not the LawyerDynamicFragment at position 2. Since each case deliberately leaves out exactly one fragment, readers need to map each name to its tab quickly, and the current names make that harder than it should be.

My plan is to rename the locals so their role as fragments is obvious. I'll call the first one fragment0 and the remaining five f1 through f5. Keeping the numeric suffix keeps each name visibly tied to its index in fragments.get(n) and to the case label it is skipped in, which is the structure the method depends on. The short f prefix keeps the thirty call lines in the switch compact. I'm deliberately not renaming them after their types (infoFragment, serviceFragment and so on). That would be more descriptive, but it would hide the index correspondence that makes the "skip the current page" pattern easy to verify by eye.

I considered going further, for example collecting the lists into an array and looping while skipping pageNum. That would collapse the six cases. But the two fragments use a different field (listView versus pullToRefresh), so a loop needs either a shared interface or per-type handling, and that means touching the fragment classes. That is more than a naming cleanup should do, so I'm leaving the structure and control flow as they are and changing identifiers only.

There are no behavioral edge cases to reason about, because every call keeps the same receiver, the same field access and the same arguments. The casts, the indices passed to fragments.get, the case bodies, and the break statements all stay the same. I still need to check that each renamed reference points at the same index as before. In particular, every former i0 must become fragment0 and each in becomes fn, and no case should accidentally include the current page or drop another one. The locals are scoped to this method, so nothing outside it needs to change.

For verification, the compiler catches any missed reference, since the old names no longer exist. Beyond that, a manual or UI check should confirm the tab scroll sync still works. After scrolling the header on any tab and switching to another, the other five lists should land at the same firstItem and headTop offset as before. If there is an instrumentation test around this screen, it should confirm that selecting each page leaves that page's own list untouched while repositioning the rest.